When a user pays by card with an EMI plan that carries a no-cost or discount offer, the payment request does not include that plan's offer, so the discount may not be applied. The offer re-check that runs when Pay is pressed also misbehaves: a still-valid offer pops the saved-offer dialog, and a lapsed offer is dropped without telling the user or recomputing the EMI figures.

Today `onValidateOfferResponse` runs its normal branch first. A valid offer shows the saved-offer dialog. An invalid one raises the failure event only if `userSelectedOfferInfo` is set, and otherwise quietly nulls `selectedOfferInfo`. Only after that does it check `payAfterOfferCheck` and return early. In the pay-time re-check this causes two problems. A valid result opens a dialog the user did not ask for before `offerRefresh` fires. An invalid result that came from an auto-applied offer is cleared silently, and the early return skips `triggerEmiCalculation`, so the plan figures keep showing the old, discounted amounts. I am moving the pay-after check to the top for the valid case so it only refreshes and returns. In the invalid case, `payAfterOfferCheck` also counts as a reason to raise `offerFailureEvent`. I then clear the flag and let the EMI recalculation run.

Separately, the card params built before `updatePaymentState` never carry the offer. I will add `offer_key` from `InternalConfig.emiOfferInfo`, but only when the chosen `emiTenure` has an `offerKey`, so plans without an offer send nothing. The API layer's `CARD_KEYS` list needs `offer_key` too; `ccname` also comes out of that list. Tests should cover three things: pay with an offered tenure and check that `offer_key` is sent; pay with a tenure without an offer and check that it is absent; and run a pay-time re-check that fails, checking that the failure message appears and the plan figures are recomputed.